The click listeners for the AP-mode Wi-Fi setup screen have unclear parameter names such as paramActivityConfigingAP3, paramView and paramInt. They should get readable names that say what each value is, so the setup flow is easier to follow and maintain. Behaviour must not change.

WifiSettingsClick takes the ActivityConfigingAP3 in its constructor as paramActivityConfigingAP3 and keeps it in the activity field. Its onClick(View paramView) dismisses activity.myDialog and starts the system Wi-Fi settings intent. The logic is fine. Only the naming hides intent, and the same generic names show up across the sibling listeners. I rename the constructor parameter to activity, so it matches the field it is assigned to, and the click parameter to view. onClick ignores its view argument, so nothing else in the body moves.

I apply the same renaming to the other listeners bound to ActivityConfigingAP3, so the set reads consistently. That covers FailDismissClick, FailRetryClick, GoToConnectClick, DataRefreshClick, HomeNavigateClick, WifiListClearClick, WifiSettingsSkipClick, DeviceListClick, WifiSettingsGoClick and WifiReconnectClick. In WifiItemClickListener, the item-click arguments become adapterView, view, position and id, and the ssidList lookup now reads position. Parameter names are not part of the Java signature, so callers and the interface contracts are unaffected. A test only needs to confirm the build still passes and that this click still closes myDialog and opens Wi-Fi settings.